The scripted example run is hard to read and compare between runs. The opening line prints the splash window's background drawable as a raw object, which shows nothing useful and changes from run to run. It is also reported only once, so a background that changes later in the run is never seen. Separately, when a non-void call gives back null, nothing is printed, so it looks the same as a void call. The output should say only whether the splash background is set, should report it along with the other device state, and should print a result line for every non-void call, including null results.

Right now `run()` prints "started" followed by the screen class and whatever `game.getWindow().getDecorView().getBackground()` stringifies to. That is a Drawable's default toString, which holds an identity hash, so the line differs between runs and says little. It is also printed only at startup. After that, `play` returns a plain Object and `run()` prints "= r" only when r is non-null. That merges two cases: a method declared void, and a method that returns something but happens to return null.

For the background, the only thing that matters is whether one is set, so I reduce it to `getBackground() != null`. I move it into `shadows()`, next to the vibrator, ring volume and SMS state. That summary is probably printed after each step, so the flag gets tracked through the run and not just at the start. I need to confirm where `shadows()` is called. The first "started" line then carries only the screen's simple name.

For results, I want `play` to return null only for a void call and a one-element array otherwise, so a null return still comes back as a non-null wrapper. `run()` then prints `r[0]`, which shows "= null" for a null return. The reflective branch currently returns early in the static case and keeps a separate path for instance methods. I fold both into one local `r`: static methods still go through `engine(...)`, and instance methods still create `sysInfor` lazily and call `settle()` after invoking. Then I check `m.getReturnType() == void.class` once at the end. I can't rely on the value alone, because a void invoke also yields null. Only the declared return type separates the two cases. The "tap" and "card" branches return null and so stay silent as before. Any other branch that returns a value has to return an array now, so I need to review those too.

A test should check three things. A void call prints no "=" line. A non-void call that returns null prints "= null". A call with a real value prints that value. It should also check that the splash background shows up as true or false in the per-step state, never as an object string. Since visible web views are now listed in the screen text by their last loaded URL, the screen lines should be checked for that as well.